Each TV payment channel (Alipay TV, Huan and others) reads the server's pay-order reply through its own response class, and they are spread across unrelated packages. New channels such as Lenovo need the same reply, so all channels should share one common order response type.

Today the Alipay TV channel's `payOrder` passes `requestAlipayTvPaymentInfo` a callback typed on `AlipayTvPaymentResponse`, imported from `app.base.core.bean.response`. The Huan channel does the same with `HuanPayInfoResponse` from yet another package. Each of these is really the server's answer for one order: a trade number plus the values that channel's SDK needs. Adding one more class for Lenovo would only widen the split. I'll type the Ali callback, and its `actionFinished` parameter, on a single shared response class in `app.api.response`, beside `BaseResponse`, and do the same for Huan and the new Lenovo channel.

The callback's generic type has to match what `PaymentManager.requestAlipayTvPaymentInfo` declares, so that signature changes with it. Every getter the Ali body calls on `resp` after the `BaseResponse.isSuccess` check has to exist on the shared class with the same meaning. I still need to check those against the old class's fields and JSON names. A test should confirm that a successful Alipay TV reply still parses into the fields the channel reads, and that a failed reply still takes the non-success branch.